The purchase verification screen and the screens around it read the bundle model through single-letter fields (a, b, c, d, e, f, g) and read preferences through helpers with a "2" suffix. This makes the purchase flow hard to follow. It is easy to pass data, voice, type, sms and validity to the purchase API in the wrong order without anyone noticing. The screens should use the bundle's meaningful field names and the standard preference getters, while keeping exactly the same purchase and OTP behaviour, defaults and request parameters. That way the code can be reviewed and maintained with confidence.

Right now PurchaseVerificationFragment loads otpRequestThreshold, wrongAttemptThreshold and pinLength through SharedPrefs.getInt2 from the "dalnolin" store, with defaults of 3, 3 and 4. Its purchase task formats bundleModel.g as the price and divides it by 1.2175 to get vatStr. It then calls purchasePlan with bundleModel.d, c, b, e, f in that order. On a 407 with a rechargeUrl it hands bundleModel.a on as "id". None of these letters tell a reader what they hold, and the positional purchasePlan call is the riskiest spot.

Other code gives the letters meaning. The bundle is looked up by "id", and PurchasePlanDetailsFragment filters on validity and type, so the model is being moved to named fields. The mapping I apply is: a is id, b is type, c is voice, d is data, e is sms, f is validity, g is priceWithSdVat. Rewriting the purchasePlan call with named fields keeps the argument order as data, voice, type, sms, validity. That is simply the old d, c, b, e, f order made readable. It is not a reordering, and I have to be careful not to "fix" it by sorting the names. The preference reads move to getInt, with the same keys, store name and defaults.

This has to happen together across the files that touch the model and the prefs. PlanBuyFragment has the same price and VAT maths and the same purchasePlan calls, and it uses getString2 for the pin. PinVerificationFragment uses getInt2, getBoolean2 and getString2, and passes a raw int to SweetAlertDialog. PurchasePlanDetailsFragment uses the old letter fields and a raw dialog type. Any remaining users of the old fields or the suffixed helpers still need a look, because every one must move before the old names can go. I also need to confirm that the plain getInt, getString and getBoolean read the same underlying store and keys as the suffixed versions. If they do not, thresholds and the stored pin would silently fall back to their defaults.

A test should pin down a few things. The purchasePlan arguments for a known bundle must come out identical before and after, including price and VAT formatting with "#.00". The recharge bundle must still carry the bundle id. With nothing stored, the thresholds must still default to 3 and 3 and the pin length to 4.